The date picker widget on Windows does not get the native date control's window procedure when its class first loads. The lookup runs before the common controls library has registered the date picker class, so nothing is found. DateFieldProc should hold the real procedure so that messages reach the native control.

In DateTimeWidget's static initializer, GetClassInfo is called for DateFieldClass, and its lpfnWndProc is saved in DateFieldProc. Only after that is InitCommonControlsEx called with ICC_DATE_CLASSES. The date picker window class is probably registered by that init call. If so, the lookup fails on first load, and DateFieldProc is left as zero or whatever the empty WNDCLASS holds. Any later call through that procedure, or subclassing with it, then goes to a null or garbage procedure.

The fix is to swap the order inside the same static block: fill in INITCOMMONCONTROLSEX, with dwSize 8 and dwICC ICC_DATE_CLASSES, call InitCommonControlsEx, and then call GetClassInfo. I'd rather keep both steps in this block than rely on some other class having already initialised common controls, because that would depend on class-load order. Where DateFieldProc is used needs no change. A test should load the class fresh and check that DateFieldProc is nonzero.